When an admin claims a citadel for a player, the heart gets lit and the sound played in whatever level the claiming player is in. A claim run from the overworld places a heart block in the overworld at the site's coordinates. Claims should always light the heart in the Dream Realm, where citadels live, and leave other worlds untouched.

Right now the claim path calls light on sp.m_284548_(), the level of the player running the claim, and plays the claim sound there too. Citadel hearts live in the Dream Realm. So an admin standing in the overworld who runs the claim command writes a heart into the overworld at heart(s, h.y), and the actual citadel never lights. The bug comes from using the player's current level as the target when the level should be fixed.

I'll get the Dream Realm from the server with m_129880_(DreamDimensions.DREAM_REALM) and use it for both the light call and the sound. That lookup can come back null, so I guard it and skip the world effects when it does. The claim data, the save mark, and the broadcast message still run either way. Other places that use the player's level for citadel blocks probably need the same check.

For the test: teleport to the overworld, claim forgotten_shore for Dev, then assert two things. The overworld block at the heart position is the same as before the claim, and the Dream Realm block at that position is Blocks.f_50273_.